In the VIP book topic detail screen, the bottom padding of the book grid is wrong after the grid layout is applied. It takes the outer pull-to-refresh wrapper's bottom padding rather than keeping the inner grid's own. The grid's bottom spacing should stay as configured when columns and side padding are reapplied.

applyGridLayout sets the column count, horizontal spacing and left/right padding on the GridListView returned by bookGrid.getRefreshableView(). Left and right padding come from levelConfig.verticalPadding, and top padding is zero. For the bottom, it passes bookGrid.getPaddingBottom(). That reads the padding of the refreshable wrapper, not of the inner grid that is being padded. Any bottom padding defined on the grid itself, probably in its layout, is therefore replaced by whatever the wrapper has, which is probably zero. The same happens each time the layout is reapplied.

The fix is to read getPaddingBottom() from the same GridListView that receives setPadding, so the bottom value is kept as it is. I could copy the wrapper's padding onto the grid on purpose, but that mixes two different views' padding and is almost certainly not the intent. A test should apply the layout more than once and check that the grid's bottom padding equals its initial value, while the sides match verticalPadding.